The shared label-helpers file in the UI components package also holds a screen-specific composable, the chips for choosing a co-wife's household arrangement. The file should keep only plain label helpers, and that chip row should sit with the profile form code that uses it.

Today this file is mostly plain functions that map model values to French labels, such as `genderedStatusLabel`, which adjusts "(e)" for `Gender.HOMME` and `Gender.FEMME`. One exception is `HouseholdArrangementChips`. It is a `@Composable` that renders an `MtChip` for `WITH_CO_WIVES` and `SEPARATE_HOME` and calls `onChange` with the tapped arrangement. It is the only reason the file imports `androidx.compose.runtime.Composable`. It ties a generic helpers file to one part of the profile form, in the same way the settings card contents are being moved out of a shared file next to their screen.

I will delete the composable and the now-unused `Composable` import. `polygamyArrangementLabel` stays, because the chips still need it wherever they end up, probably in the fiche form code, which already imports `MtChip` and `PolygamyArrangement`. Every caller needs its import checked so nothing still points here. Note that `onChange` accepts null but the chips never send it, so tapping the selected chip keeps it selected. A test should confirm that the two chips still render, that the selected state follows `selected`, and that tapping one reports that arrangement.